When sending a technical support request fails with an exception, the user gets an error dialog, but the send flow then continues as if a response had come back. The progress display may stay open, and a second, misleading result message can appear. A failed send should show only the error and stop. Separately, editing the eMail field should be noticed the same way edits to the other fields are.

Right now `Runner.run` catches any Throwable and shows it with `NitroUiUtilities.errorStatic`. It does not record the failure or close the progress dialog `dlg`. The caller relies on `makeProgressDisplay(r, true, getShell())` finishing the run before it returns, and then reads `r.op_return` right away. After an exception that field still holds whatever it held before the send, probably zero. So the code that sorts sent, info and error messages reports an outcome that never happened. I'll add a `failed` field to Runner and set it in the catch block. The catch will also call `dlg.closeMe(op_return)` before showing the error, so the progress dialog does not stay open behind it. The caller then returns early when `r.failed` is set. I could have written a sentinel value into `op_return`, but its codes already mean sent, info and error, so a separate flag is clearer.

I also register `this` as a ModifyListener on `user_email`, which the other fields probably already do, so that editing the address is noticed. I still need to check that the `dlg` referenced in the catch block exists at that point in every path. A test should throw from inside the run, then confirm that exactly one error dialog appears, no result message follows, and the progress dialog closes.